When a child process ends, the output it wrote last is sometimes lost: whatever the pass-through handler has not yet copied when it is told to finish is dropped. All of the process's output should reach the destination, flushed, before the caller moves on. Tests that check printed output depend on this.

Right now `run` loops while `finished` is false. Each pass either copies what is ready or sleeps. `finish()` flushes `giveTo` first and only then sets `finished`. Any bytes not yet read when `finished` is set are not copied, and the flush can come before the last copy. On top of that, an `IOException` is swallowed and the loop simply carries on.

I will make the loop run until the flag is set and there is nothing left to copy. The check moves into the branch that would otherwise sleep, so leftover bytes are still drained after the process ends. An `IOException` will end the loop instead of spinning. `finish()` will set the flag, `join()` the thread so that the caller blocks until the copying is complete, and flush afterwards. If the join is interrupted, I ignore it and still flush.

A test should start a process that prints just before it exits, call `finish()`, and check that the destination holds the complete text.